A long-press on the progress bar in the touch handling code can get stuck. When the system cancels a gesture instead of ending it with a normal lift, the hold is never reset, so the timer and progress state stay active. A held touch event can also be lost or altered once the framework reuses it. Cancelled gestures should end a hold exactly as a lift does.

Right now, when `block` is true, the handler keeps the incoming `event` in `this.motionEvent` and passes that stored reference to `controleTouch`. Android recycles MotionEvent objects after dispatch, so holding the raw reference is unreliable. Also, `controleTouch` calls `setAction` on the event, which changes the stored object itself. I'll call `controleTouch` with the live `event`. After that I'll keep a private copy made with `MotionEvent.obtain(event)`, and recycle any earlier copy first so copies don't leak. Because the copy is taken after `controleTouch` returns, it probably records the action that `controleTouch` rewrote, not the original one. `retrievePbBar()` still has to run before `controleTouch`.

Inside `controleTouch`, only ACTION_UP clears `validTouch` and `canProgress`. ACTION_CANCEL passes through, and the "new touch" check can even rewrite it to ACTION_DOWN, which restarts the timer. I'll leave CANCEL out of that rewrite and send it down the same reset path as UP. A test should cover three things: a hold followed by CANCEL leaves `validTouch` false, a move past the threshold that ends in CANCEL does not start a new press, and repeated dispatches recycle the earlier copy.